The injection factory for VideoActionsApi still refers to the scheduler abstraction under its old package, ru.alnora.teremoktv.rx.Schedulers. That abstraction is moving to ru.alnora.teremoktv.schedulers.Schedulers, and VideoActionsApi's own constructor will take it from the new package. Once that happens, the factory no longer matches the class it builds, and the wiring for video like and view actions will not compile. The factory should use the new location so it lines up with the class it builds.

Today VideoActionsApiFactory keeps a Provider of ActionService and a Provider of ru.alnora.teremoktv.rx.Schedulers. It passes them through its constructor, through create, and through newInstance, and newInstance calls new VideoActionsApi(apiService, schedulers). VideoActionsApi's constructor is changing to take ru.alnora.teremoktv.schedulers.Schedulers, and its likeVideo and viewVideo move to io.reactivex Observable with toObservable, subscribeOn, doOnError and doOnNext. If the factory keeps the rx type, newInstance passes an argument of the wrong type. The only fix that holds is to repoint every Schedulers reference in the factory to the new package.

I could keep a Schedulers type in the rx package and adapt it, but the sibling factories, ProfileFactory and PurchaseApiFactory, are being moved to the new package in the same way. A single, consistent move is simpler than a bridge. The field, the constructor, create and newInstance all take the type, so all four must change together, or create and the constructor will disagree. The ActionService provider and the argument order stay as they are. Other users of the old rx package probably still need a look. A test should build the factory through create with stub providers, call its get, and check that it returns a VideoActionsApi holding the supplied Schedulers. Compiling the graph would also catch any mismatch that is left.